If a conversion is added to the queue at the moment the running conversion finishes, the queue can get confused. The finishing step first records the status and then moves on to the next waiting item. A new item arriving in that gap may be treated as if nothing were running. It could then start out of turn or jump ahead of items that were already waiting. A newly added item should always join the end of the waiting list, and the next already-queued item should be the one that starts.

In `ConversionQueueImpl`, `addItem` decides whether to start the new conversion by checking `current == null` before it adds the item. When the running conversion ends, `onConversionDone` runs a transition. It persists the queue to the status file and then takes the next waiting item off the list. That step probably holds the queue's monitor, but `addItem` does not take the monitor at all. So it can run in the middle of the transition, read `current` while it is briefly null or stale, and start or place the new item wrongly. The rest of `addItem` also changes the shared list without any coordination.

The smallest fix is to make `addItem` `synchronized`. It then waits until `onConversionDone` finishes the whole hand-off, and the "was anything running" decision sees a consistent state. I prefer this to adding finer-grained locks or volatile fields. The decision and the list mutation must be atomic together, and the existing transition already seems to rely on the object monitor. I still need to check that every other mutator of `current` and the waiting list uses the same monitor. I also need to check that the completion callback cannot call back into `addItem` in a way that deadlocks.

The test has to reproduce the window deterministically. I subclass the recorded conversion so that its serialization blocks. Once armed, it signals a latch and waits for a second one. This holds `onConversionDone` in the middle of writing the status file, after "r" has finished but before "b" is taken. I then start `addItem("c")` on another thread and poll the thread MX bean until that thread is blocked on a lock owned by the done thread. After that I release the writer. The test should confirm that "b" is the current item and that only "c" is waiting. A timeout guards against hangs.